LayoutAnchor still points at the old checks helper and takes a generic orientation source, even though type 0 anchors need an OrientationMetrics. It should compile against the current checks helper and the layout OrientationMetrics type, so that callers and tests can build anchors directly from metrics.

LayoutAnchor's startFilling guards against re-entry with util.Checks.checkState(!layoutFromEnd). The type 0 constructor takes an OrientationSource, but its own comment says the helper must be an OrientationMetrics. Other classes around it, such as MediaKey and AudioSinkBridge, have moved their argument checks to mediautil.Checks. This class is probably one of the last still on util.Checks. I want to switch it over too. Then startFilling throws the same IllegalStateException on a second start without an intervening reset, as the other callers do. I also want the constructor to take layout.OrientationMetrics directly. That puts the documented requirement into the type system, so nothing has to cast or check at runtime.

I keep the field assignment as it is; it still stores the value into helper. Other constructors, such as the one taking a NAL type, should be unaffected. I still need to check that nothing else constructs LayoutAnchor with a plain OrientationSource.

A test should cover these cases:
- Calling startFilling twice on the matching type throws IllegalStateException.
- A non-matching type leaves the anchor idle.
- Building an anchor from an OrientationMetrics over a ListLayout, then calling assignFromView, gives correct position and coordinate when lastTotalSpace is both smaller and larger than the current width.
- When the container shrank, the anchor clamps so the child stays within the start or end edge.